The game ignores hardware keys: D-pad and keypad presses do nothing, even on devices that have them. Tasks also feel hollow. Opening a chapter's map starts its task with no sound. Finishing a task only marks it done: the hero gets none of the reward its description lists, and no sound plays. Deleting the battle record leaves task progress behind. Heavy attacks should cost MP. Crates should not count among the enemies left on a stage. Keys should work alongside touch, and Back should keep its normal Android behaviour.

Right now `keyPressed` is an empty stub. Its comment says the codes 6 and 7, sent when a message or popup closes, have nothing waiting for them. `frame` drains `eventQueue` and treats every entry as a touch. Nothing reaches `KeyInput`, so any key-driven code never sees a key. I want key events to go through the same queue as touches. That way they are applied on the frame, in order, rather than from Android's callback. I'll tag them as kinds 3 (down) and 4 (up) and carry a `KeyInput` mask in the second slot. On down, `frame` ORs the mask into `held` and sets `pressed` only for a real mask. On up, it clears the mask's bits from `held`.

The mask mapping goes in one static function so the activity can ask the same question. `KEYCODE_1` through `KEYCODE_POUND` become 32 shifted by 0 to 10. `DPAD_UP` through `DPAD_RIGHT` become 1, 2, 4, 8. `DPAD_CENTER` becomes 262144, the fire bit, and anything else is 0. This leans on Android's key codes being contiguous across those two ranges, so I'll double-check that before relying on it. A mask of 0 is the signal to leave the key alone. The activity can then pass Back and everything else to `super`, and skip auto-repeats so a held key doesn't re-trigger `pressed`. The internal codes 6 and 7 still go through `keyPressed`, but they fall outside both ranges. Their down event therefore changes neither `held` nor `pressed`, and an up with mask 0 clears nothing.

For tasks, the stage-clear path assigns `status = 100` directly, both for a chapter's last stage and for task 7 once every chapter is passed. I'll route both through a completion method on `TaskInfo` that takes the player. It pays what `describeReward` lists, adds any reward items to the bag, and plays the finish sound. It must return early if the status is already 100, because replaying a chapter's final stage would otherwise pay again. When a chapter's map opens and its task goes from 0 to 1, I'll play the task-received effect there.

`resetBattleData` clears the kill count, max combo, progress and stage times, but task statuses survive. The simplest reset is to reread the task file, which already carries the starting statuses. Zeroing statuses in place would assume every task starts at 0. So I'll pull the existing load-and-catch block into a private helper and call it from both the startup load and the reset.

Breakables are moving out of `enemySlots` into their own object slots when spawned. The "enemies left" loop excludes `Breakable` with an `instanceof` check; once crates are no longer in `enemySlots`, that check can go. The first level's enemy count then drops from 4 to 3. The hit code that opens crates has to look at the object slots, which belongs with the spawn change rather than here.

The new hero needs `attrs[26] = 5`. Probably `Hero.init` copies it into the MP cost per hit frame of a heavy attack (states 8 to 10). Tests should pin down several things. A new game should show 3 enemies and 1 object. Hitting the crate should open it without damage and leave its gold, with the enemy count unchanged. A heavy attack with little MP should still land and show the short-MP popup. A task should pay exactly once. A D-pad press should set and clear the right `KeyInput` bits on the next frame.